The generated-style binding classes for our layouts, such as the seek panel and the edit form, find their child views through a small in-project lookup helper in a `views` package rather than through the standard AndroidX view binding lookup. This ties every binding to a bespoke utility that no other Android code expects. I want the bindings to rely on the standard library lookup instead. Every binding should still find, type and check its required views exactly as it does now, so screens inflate and fail the same way they do today.

Each binding class has a static bind path that resolves its required views one at a time. It assigns the resource id to a local `id`, calls `ViewLookup.findChildView(rootView, id)` and casts the result to the field's type, such as `Button`, `LinearLayout`, `RoundSeekbar` or `TextView`. Only when the result is non-null does it move into the next nested block. A null anywhere drops out with `id` still holding the offending resource, so the missing-view error can report it. The comments spell out the contract. A null result counts as missing. A view of the wrong class under a matching id throws `ClassCastException` at its cast instead. The root itself must be a `ConstraintLayout`.

The only thing tying these classes to `views.ViewLookup` is that one call, repeated for every field, plus the import. The AndroidX view binding artifact already provides the same operation as `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, and it is what standard generated bindings call. Switching to it removes our dependency on a private helper without changing anything the bindings promise.

I'm keeping the nested structure, the order of lookups, the id values and the casts as they are, and changing only the import and the call at each site. I could collapse the pyramid into early returns or a loop over ids. But the `id` bookkeeping feeds the error path, and restructuring would invite subtle changes to which id gets reported. It would also turn a mechanical swap into something that needs a careful reading. A line-for-line replacement keeps the review trivial.

The lookup semantics need a check. `findChildViewById` searches the children of a `ViewGroup` root and returns null when the root is not a `ViewGroup`. I still need to confirm that `ViewLookup.findChildView` behaved the same, in particular that it also did not match the root view itself. Otherwise a layout whose root carries one of these ids would change from found to missing. The cast behaviour is untouched. A view that narrows, like an `EditText` field where a plain `TextView` sits under the id, still fails with `ClassCastException` and not the missing-view error. Bindings that reuse an id such as 2131362521 under different field names stay independent, because each binding reads only its own layout.

The same swap has to go into every binding that imports `views.ViewLookup`. That means at least the seek panel and the edit form, and probably several more. The module must already depend on `androidx.viewbinding`, or that dependency has to be added to the build. Once no references to `ViewLookup` remain, the helper can probably go, but I'll search the project before removing it.

Tests should pin down the three outcomes of binding. Inflating each real layout and binding it should yield non-null fields of the declared types. A layout missing one required view should produce the missing-view failure for exactly that id. A layout with the wrong class under a required id should throw `ClassCastException`. The existing Robolectric screen tests, which drive the settings, export and location screens through these bindings, should keep passing as they are. That confirms the lookup change is invisible to callers.